Several identifiers in the game canvas are misspelled: the demo-versus-player flag is `cortol`, the enemy slot array is `emeny`, the enemy image table is `enImgae`, and the map-advance helper is `updatamap`. The typos make the code hard to read and search, and they spread into the player class and the tests, which must copy the wrong spellings. Please give these names their correct spelling (`control`, `enemies`, `enImage`, `updateMap`) everywhere they are used, including comments and tests. Game behaviour must not change at all.

The canvas runs one frame about every 180 ms. The `cortol` flag picks the branch: when it is false, the scripted demo plays, `keyPressed` returns early, and paint draws the demo overlays. When it is true, the frame handles input and spawns enemies into the two slots of `emeny`. Enemy sprites come from `enImgae[name][frame]`, and `updatamap` refills life and loads the next map. Everything works. The problem is the names. Each one is misspelled, and two of them, `cortol` and `enImgae`, are public fields, so other code has to repeat the mistakes.

The fix is a plain rename to `control`, `enemies`, `enImage` and `updateMap`. I thought about keeping the old public names alongside the new ones for compatibility. That doesn't work for fields. A second boolean field would be a separate variable, and the two would drift apart the first time one of them was assigned. Moving the flag behind accessor methods would be a larger API change than the task needs. `emeny` and `updatamap` are private, so renaming them only affects this class, plus anything that reaches them by string name.

Every use has to change in the same pass. Inside the canvas, that covers the `run` loop's spawn and cleanup code, `paint`, the demo script, `keyPressed`, `resetmission`, `loadImage` and `drawPE`, including the mirrored-drawing loop that reads `enImgae[pe.name][pe.CurrentImage]` many times. Outside it, the player class reads `GameC.cortol` before calling `movehk()`, and a fight test builds an enemy from `game.enImgae[1]`. The compiler will catch all of these.

The risky spots are the tests that use reflection. They call `set(game, "emeny", ...)` in two places, and the compiler cannot see the string. If I miss one, it only fails at run time, probably in a way that looks like a game bug rather than a stale name. So I will search the whole project for each old spelling as a bare string, not only as an identifier, and update every match. Lambdas such as `await(() -> game.cortol)` are ordinary references and will fail to compile if missed.

Comments need the same treatment. The class header, the notes on the pass-false paint branch, and the demo script's step 2 and step 0 notes all say "cortol", and a stale spelling in a comment would undo part of the cleanup. I will not change any logic while doing this. Every condition, constant and assignment, such as the spawn guard on `ctchkpoint-50`, the removal test on `CurrentImage==10`, and the demo steps, stays exactly as it is. The misspelled `setpostion` and the Chinese comments are outside this task, so I will leave them alone.

For testing, the existing tests are the check, once their references are updated. One test checks that keys are ignored while `control` is false and that it later becomes true. One checks that with control the player moves and enemies can be cleared through `enemies`. The map-2 test checks that reaching the last checkpoint clears `control` and advances the map through `updateMap`. If all of them pass unchanged apart from the renamed names, that shows the rename preserved behaviour. A final project-wide search that finds no remaining `cortol`, `emeny`, `enImgae` or `updatamap` confirms nothing was missed.